The scheduler's base task class is called Message2, a name that says nothing about what it is: a time-ordered unit of work run by the alarm scheduler. Subclasses and callers are hard to read. Give it a name that states its role, with no change in behaviour.

The base class of everything the scheduler runs is Message2. It holds runAt, a priority, a sequence and an executor, and AlarmScheduler runs it either once on the worker pool or repeatedly on the dispatcher. Many classes extend it: BaseTimerTask, PushTask, Packet and BaseTask. TaskQueue bounds its type parameter by it, and Scheduler's overloads take it. The name gives no hint of any of this. Since it pairs with AlarmScheduler, I am renaming it AlarmTask. I am not adding a deprecated Message2 subclass as an alias, because that would leave two names for one concept.

This is a pure rename. The class moves to its new file and its constructor is renamed. Every import, extends clause, generic bound and parameter type changes with it, including BaseTimerTask's queue lookup in schedule(). Other files change too, so I still need to search the project for any remaining Message2 references, including reflection or class-name strings. SchedulerTest should keep passing unchanged apart from the type name. That includes the handler's instanceof check and removeByClass, which rely on the runtime class.